The overrides in WXEntryActivity are named a(...), so it is impossible to tell which hooks of WXCallbackActivity/IWXAPIEventHandler they replace. The intent, response and request hooks should carry readable names that match the parent class, so the auth-filtering logic can be reviewed and maintained.

Right now WXEntryActivity overrides three methods that are all named a. One takes an Intent. One takes a b_2 response. One takes an a_2 request. Each one checks isAuthResponse() and only calls the superclass when the result is false. That keeps auth results away from the Umeng callback, as the comment says. The behaviour is fine, but the names hide which is the intent handler, which is onResp and which is onReq. I'm renaming them to handleIntent, onResp and onReq. I'm keeping the guard and the super calls exactly as they are.

This only compiles if WXCallbackActivity and IWXAPIEventHandler declare methods under those same names. So the parent types have to be renamed alongside, probably the same way other files in the project are moving from a_2 to real interface names. Otherwise @Override fails. The parameter types b_2 and a_2 stay as they are for now. A test should check that an auth response never reaches super, and that a non-auth response or request still does.